The row click in SettingsAdapter is wired through a shared ClickDispatcher from the logger package. It picks this adapter's route by the magic number 25, so the actual target is hidden. Row taps should call the adapter's own onItemClick directly, with the bound item, so the click path is readable and needs no numeric route.

In onBindViewHolder the adapter binds the SettingsData item and then sets a new ClickDispatcher(25, this, item) as the row's click listener. The comment says 25 selects this adapter's route in the dispatcher. So the handler is found through an integer inside a class in an unrelated logger package, and reading the adapter alone does not show what a tap does. A bottom sheet uses the same dispatcher with another number, and other adapters use a ClickDispatcher from the chartlib package, so they are worth the same cleanup. I'll replace it with a lambda that calls onItemClick(this, item, view) directly and drop the ClickDispatcher import.

A new listener is still created on every bind, so a recycled row still reports the item it shows now. I should confirm onItemClick exists with that (adapter, item, view) signature and does what route 25 did. A test should bind two different items to one recycled holder, click it, and check that onItemClick gets the latest item.